The intelligent-audit mobile card plugins round their displayed figures with the deprecated BigDecimal rounding constants (BigDecimal.ROUND_HALF_UP) and, in some places, with the bare integer 4 passed as the rounding mode. This produces deprecation warnings and is hard to read, because "4" says nothing about how values are rounded. Every figure should round the same way through the RoundingMode enum. The shown text must not change: half-up rounding to the same scales, so that 2.35 still reads "2.4" and 37.25 still reads "37.3%".

In the percent card plugin, every number shown to the user goes through setScale(1, BigDecimal.ROUND_HALF_UP). That covers the man-days saved, the hours saved, the efficiency and quality-change magnitudes (taken with abs() and multiplied by 100), the unqualified rate, and the auto-audit percent. The auto-audit percent is used twice: once for the label text and once for the string written to the page cache under CACHE_SHARE_VALUE. The sibling plugins do the same kind of rounding. Some of them use the same constant. Others use the raw int 4, as in divide(..., 1, 4) and setScale(1, 4). One comment even explains the 4 as "mode 4". The int-based overloads and the ROUND_* constants have been deprecated since Java 9, which is why the compiler keeps warning.

The fix is to switch each call to the overload that takes java.math.RoundingMode and pass RoundingMode.HALF_UP. HALF_UP is the enum counterpart of ROUND_HALF_UP, and the int 4 is that same constant's value. So this is a like-for-like change: the scale, the rounding direction and the string formatting all stay as they are. I considered building a shared formatting helper for the "one decimal plus %" pattern, since it repeats so often. I decided against it because it would widen the change, and some call sites don't append "%", such as the people and time labels and the divide calls that compute counts. Keeping each call where it is keeps review simple.

Each file that gets the enum needs an import of java.math.RoundingMode. The comment in the condition plugin that mentions "mode 4" should lose that parenthetical, because the code will no longer say 4. In the imitate plugin, the divide that computes newInteAuditTaskCount (scale 0 followed by intValue) takes the same enum. Any remaining files in the package that still use ROUND_* or a literal mode should be grepped and converted as well, probably including the rest of the qualification-analysis plugin.

On edge cases: the null checks that show "-" are untouched. The assert on currentPercent is untouched. The progress bar still uses intValue(), so 37.9 still fills to 37, independent of rounding. Negative values never reach the efficiency and quality labels, because abs() runs first. The unqualified rate is not made absolute, but HALF_UP treats negative values symmetrically either way, just as the old constant did. The new overloads throw no exception that the old ones could not throw for these arguments, so nothing new can fail at runtime.

A test should pin down the exact strings from the comments. The man-days label should turn 2.35 into "2.4". The hours label should turn 12.04 into "12.0". Efficiency should turn -0.2345 into "23.5%". The unqualified rate should turn 0.0456 into "4.6%". Quality change should turn 0.1 into "10.0%". The auto-audit percent should turn 37.25 into "37.3%" in both the label and the cached share value. In the sibling plugins, 2 of 3 should give "66.7%", 1 of 3 should give "33.3%", and 5 of 8 should give 62.5. A half-way case such as x.x5 is the one that would catch an accidental switch to HALF_EVEN.

Beyond those checks, I only need to confirm that the module compiles without the deprecation warnings these calls used to produce.